The step presenter names its transaction board cache field `eventBus`, even though it holds a `TransactionBoardCache`. The name makes readers think it is an event bus, which hurts readability. The field should have a name that says what it actually holds, with behaviour unchanged.

StepPresenter gets its cache from BelrazoCore.getInstance().getTransactionBoardCache() and stores it in a field named eventBus. It uses that field to subscribe the listener when a view attaches, and to unsubscribe it in both cleanup() and destroy(). The object is a TransactionBoardCache that happens to offer subscribe and unsubscribe. Calling it eventBus hides what it is and suggests a different abstraction. I want to rename the field to transactionCache and update the three call sites to match.

This is a pure rename. Subscription order, the null-ing of view, and the duplicated unsubscribe in cleanup() and destroy() all stay as they are. I am not merging those two methods here, because that would be a behaviour change. The field is private, so nothing outside this class should refer to it. Still, I should look at other presenters for the same naming so they stay consistent. No new test is needed beyond existing ones still passing: subscribe on attach, unsubscribe on cleanup and on destroy.